When a user taps a native ad and then comes back from the ad's landing page, the native-to-feed overlay is supposed to appear over the ad. Tapping that overlay should open the Benefit Hub on the overlay's feed link. Today the overlay never appears. A native ad click only tells the caller to go ahead, and the overlay's state never learns that a click happened. The overlay is configured server-side as an entry point that can be shown at most once per interval. It is a route from native ads into the hub, and it is currently dead.

Right now `BuzzNativeAdView.onClickEvent` launches on the view's `lifecycleScope` and immediately calls `callback(true)`. When there is no scope, it calls `callback(true)` directly. Nothing in that path reaches the overlay. The overlay work already lives in `NativeToHubClickHandler.runSuspend`. That handler takes the view and the callback. Without a loaded ad, it finishes as handled right away and skips click tracking. Otherwise it passes the ad, the navigator's unit id and the view's lifecycle scope to the overlay view model's `onNativeAdClicked`. However, the handler is a private object, nothing calls it, and it reaches the view model through `nativeAdView.v`. That name is unclear and does not match the view's `overlayViewModel` property. So the overlay never records the click, and coming back from the landing page has nothing to react to.

The fix is to route the click through the handler and not duplicate its logic inside the view. The handler already covers the missing-ad case and click tracking, and it owns the `onFinished` contract. Inlining all of that into `onClickEvent` would leave two places that decide when the callback fires. To make this work, the handler object becomes internal, `overlayViewModel` on `BuzzNativeAdView` becomes internal, and the handler uses `nativeAdView.overlayViewModel`. The view imports the handler from its package, whose name is unclear; I should check that it sits in the same module, since internal visibility requires that.

I'll keep the branch without a lifecycle scope unchanged and still call `callback(true)`, because the handler needs a scope to run. Inside the launched coroutine, the handler now decides when the callback fires. I need to confirm it calls `onFinished` on every path, including when the view model's flow ends early. Otherwise a click could hang and never proceed to the landing page. The `shouldDelay` flag it passes back is worth checking against what the navigator expects.

The overlay depends on the server's `native_overlay` entry point being active and on its `interval_sec` throttle. The test server has to provide that entry point. Until now the test class only touched `SdkTestSupport.server` to start it. Now it should register an entry point with entry type NATIVE_OVERLAY, an active status, a time window around now and an interval of 60 seconds. A single click inside one test stays within that limit.

The test should cover the whole flow from the user's side. Initialize, log in, add an ad, load it and bind it. Tap the title and wait until an activity is started; that activity is the landing page, so pop it. Then simulate the user returning. For that I need to keep the `ActivityController` from setup, not just the activity, so I can call `windowFocusChanged(true)`. Then wait until `R.id.overlayContentView` inside the ad view is shown, and tap it.

The next started activity must be `BuzzBenefitHubActivity`. Its `entryPoint` extra must have type `NATIVE2_TO_FEED_OVERLAY` and a deeplink equal to `NativeOverlayContent.defaultDeeplinkUri`. That fixes both that the overlay appears after the return and where its click leads. Reading the parcelable extra uses the deprecated getter, so I'll suppress that warning at that spot. `loadAndBind` stores the controller in a field so that the new test can reach it after binding.